The list adapters for book notes, history and bookmarks use unclear names: constructor parameters like `context1` and locals like `view1` and `view2` in the note row and check listener code. They make the selection and check-box logic hard to follow and review. I want clear, descriptive names across these adapters and the note check listener, while every adapter keeps the context it is given and the check behaviour stays as it is.

Today each adapter constructor takes `context1`, nulls its fields, then copies `context1` into the `context` field. In `getView` the note row looks up the check layout as `view1`, attaches a `NoteCheckListener` for position `i`, and finds the check view as `view2`. That view is selected from `bookitem.getSelected()` and skinned through `SkinManager`. `NoteCheckListener` does the same lookup into `view1`, flips its selected state and writes the new flag back to `adapter.notes.get(position)`. The logic is fine. The numbered names hide what each view is, so I want `checkLayout` and `checkView`, used the same way in the adapter and the listener.

For the constructors I name the parameter `context` and assign it with `this.context`, matching the field, in BookNoteAdapter, HistoryAdapter, BookmarkMainAdapter and BookmarkDetailAdapter. The catch is shadowing. The existing unqualified `context = null;` line then sets the parameter, not the field, so `this.context` would end up null. That line needs a look: it should be dropped or qualified so the field still gets the caller's context. A test should build each adapter with a real context and check that the field holds it and rows inflate. It should also check that tapping the check area still toggles both the view and the note's selected flag.